The auto-bill settings screen no longer lines up with the shared screen base class, its view model, and the finish-hint dialog. Other screens, such as tag detail, matching rules and book invite, are moving to the renamed entry points together. This screen needs to follow them so the project builds. Its behaviour must stay as it is: setup on open, the auto-bill count check for non-VIP users, and the one-time hint when leaving.

Right now AutoBillSettingActivity overrides initView(bundle) for its setup. That setup reads START_TYPE, wires the back icon and handles the auto-bill switch. For non-VIP users the switch calls viewModel.fetchAutoBillCount(), and VIP users go straight to enableAutoBill(). In finish() the screen builds the hint with FinishHintDialog.create(3). The base activity, the view model and the dialog factory are probably being renamed to initView2, getAutoBillCount and newInstance, since the sibling activities switch to initView2 and to getter-style view model calls at the same time. Keeping the old names would leave this override detached and the calls unresolved. A local alias or wrapper would only hide the mismatch, so I'm renaming at the call sites.

There are two non-VIP paths to keep matched: the confirm callback of the dialog and the direct branch. Both must request the count, so the observer in initData still decides whether to enable. The hint dialog keeps argument 3, and its dismiss listener still calls super.finish(). A test should check that START_TYPE is still read on open and that a non-VIP toggle triggers the count request in both branches. It should also check that the hint appears only once before the screen closes.